The rank screen crashes when a leaderboard comes back with no entries, and it also crashes when the top entry has no avatar. All four boards are affected: weekly rich, rich, score and check-in. Each one tries to read the first entry and its avatar without checking that either exists.

An empty board or a winner without an avatar should be handled quietly. The user's own rank should still appear, and the app should not throw. This matters because new or quiet boards can legitimately be empty, so the screen is currently fragile on ordinary server data.

Each of the four response handlers in `RankFragment` works the same way. It first sets `my_rank` from `response.getBang()`, showing the "not ranked" text when appropriate. Then it takes `lists.get(0)` as the winner. If the server sends an empty list, that call throws an index error. The next statement, `listsBean.getAvatar().equals("")`, throws a null-pointer error whenever the avatar is null. That statement's result is discarded, so it does nothing useful and can only crash. The existing comment in the weekly handler already says as much.

For the empty case, I want to return early, right after `my_rank` is set. That way the user still sees their own rank, and none of the winner rendering runs against a missing entry. I considered wrapping the whole body or rendering a placeholder winner. A plain early return is the smallest change that matches that intent: on an empty board, show only the user's own rank. For the avatar, I flip the comparison to `"".equals(...)` so a null avatar no longer throws. Deleting the statement would also work. Flipping keeps the line in place and makes it null-tolerant, and I may remove it later once I confirm nothing relies on it.

Some edge cases remain. A null `lists` from the server would still throw at `isEmpty()`, and I should check whether the response models can produce one. The nicename fallback to `user_login` is unchanged. I also need to look at what the winner header views show after an early return, since they are simply not updated on that path.

The same pattern exists in the other rank fragment's four handlers, which read `listsBeanList.get(0)` and dereference `bean.getAvatar()`. Those get the same early return and the same null-tolerant comparison. I'll also update the comments that say the code assumes a non-empty list. Tests should cover four things for each board type. An empty list should set `my_rank` and not throw. A null avatar on the first entry should not throw, and the winner should still render. A null nicename should still fall back to the login name. A normal non-empty response should behave as before.